The base game screen class uses names that say the wrong thing, and this keeps misleading anyone working on the games built on it. The constants for the two soft keys (key codes -6 and -7) are named as if they were a return key and a numpad key. The key state for a tap released before its first tick is named as if it were a repeat. The flag that ends logo loading is named as an error. The repaint tick counter is named like a frame count, and the image-cell helper has unexplained i and j offsets. I want names that match what each thing does, with behaviour left exactly as it is.

Today GameScreen maps key code -6 to slot 17 and -7 to slot 18 through KEY_RETURN and KEY_NUMPAD. Those are the left and right soft keys, and nothing about them is a return or a numpad. The keys array comment already says that a tap released before its first tick becomes -2 and counts up through -1 to 0. The constant for -1 is KEY_REPEATED, which suggests auto-repeat. The check that clears that slot and reports a press is really handling a short tap. I plan to rename these to KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_TAPPED and keep their values of 17, 18 and -1.

The static flag `error` is set in the loader's catch block when `/png/logo-N.png` is missing. The comment there already says this is the normal end of loading. loadNextFrame reads the flag only to decide that, once the queue has drained, loading is finished. Calling it an error sends readers looking for a failure path that does not exist. I plan to call it logosLoaded and rename every place that resets or sets it: the reset method, the loader start and the catch block. The public counter frames2 goes up once per pass of the repaint thread, and logo timing is measured against it through nextTime. Naming it paintTicks matches the comment on loadNextFrame and the one in the main loop, so I will update the one on loadNextFrame with it.

drawImageCell takes i and j and draws the sheet at x minus i and y minus j inside a clip of w by h. Those two values are the cell's position inside the source image. Calling them srcX and srcY makes the call sites readable without any change to the arithmetic. I will also reword the Javadoc to match. The clip is still not restored afterwards, and I am leaving that alone.

I considered keeping the old constants as deprecated aliases. The class is abstract and the games extend it, though, so I would rather update every user in one pass than carry two names for slot 17 and slot 18. KEY_RETURN, KEY_NUMPAD, KEY_REPEATED and frames2 are public or package-visible, so I need to search the whole project for any reference. The game canvas I know of calls consumeKey(18) with a literal, so it will compile either way. I will still check other subclasses and any tests that read frames2 by name.

While I am at it, the same kind of cleanup applies next door. In MainCanvas, paused3 becomes battlePaused, and keyStates2 and recordCache become timerKeys and timers. Its activateRecord becomes startTimer, and calls to deactivateRecord become stopTimer; the stopTimer definition itself probably needs the matching rename and I will confirm it. In HttpRequestThread, the local bl becomes started. GameTest reads the pause state through a field-name lookup with "paused3", so those strings have to change to "battlePaused" or the tests will fail at runtime rather than at compile time.

The tests should show that behaviour is unchanged. The right soft key still toggles the battle pause on and off. The left soft key still leads to lastSlot 1 and FIRE to slot 5 in the save flow. The pause still survives the canvas being hidden and shown again while threadsRunning drops to zero and comes back. If the key-level checks are cheap, a short tap should still come back as one press through the -1 state. The logo sequence should also still end when the next numbered image is missing.